The order-detail contract's method names don't match what the methods do. A price display is called a distance display, a city setter is called showMessage, and opening an order is called showError. This misleads anyone reading or implementing the screen. The names should describe each method's actual behavior.

In the order-detail contract, the View's method names disagree with the Javadoc above each one. showDistance is documented as showing the amount, and the fragment stores it in price and renders it with "元". showMessage receives the current city name. showError is called after a successful depart to open the order. showToast2 shows the invalid-order dialog that closes the page. showLoading is called on push 2003 and dismisses the cash dialog. showEmpty is the depart confirmation dialog. On the Presenter, getOrderType returns userRepository.getDriverType(), and getOrder returns the passenger, not the order. I'm renaming each method to what it does: showPrice, setCity, openOrder, showOrderInvalidDialog, dismissCashDialog, showDepartDialog, getDriverType and getPassenger.

Behaviour stays the same; only names change, and every implementer and caller has to follow. The fragment is one, including the comment that says cityName is set only through showMessage. The presenter's geocode, depart, 20001 error and 2003 handlers are another. Other implementers of the View still need a look. A test should confirm that push 2003 still dismisses the cash dialog and reloads, and that error 20001 still reaches the invalid-order dialog.